Some profile-edit and Weibo-authorization feedback (avatar upload success or failure, missing user data, the authorization prompt, the token-fetch prompt) shows as a snackbar inside the screen layout. These short notices should show as toasts instead, so they stay visible and don't depend on the screen's layout.

Right now every notice a presenter sends goes through the view's showMessage. In EditInformationActivity that calls SnackbarHelper.show on mLytParent with white text on a black background, so each message is tied to that layout. Where the flow moves on right after a message, for example starting another activity or after an approve result, a snackbar probably gets cut off or never seen. I could switch showMessage itself to a toast, but other callers may still want the in-layout snackbar. A boolean argument would leak display details into the presenters. So I give each contract View a separate showToast(String) next to showMessage.

The PersonalInfoContract and WeiboApproveContract Views both gain showToast. EditInformationActivity and ApproveActivity implement it by calling ToastUtil.show(this, message). The presenters switch only the listed notices to showToast. Any other class that implements these Views also has to implement the new method, so that still needs a check. Presenter tests should check that showToast, not showMessage, gets the no_data, upload_success, upload_fail, prompt_approve and prompt_fetch_token strings.